In TrickTextData, the third integer slot has the generic name id3. Readers, such as the spinner-selection code in TrickEditFragment, cannot tell what it holds. The field should carry a meaningful name so that code using this slot reads clearly and is harder to misuse.

TrickTextData holds three Integer slots, id1 to id3, and three String slots. The constructor takes color, blackText and whiteText and stores them in id1 to id3 in order. Its Javadoc warns that the parameter names differ from the fields. TrickEditFragment reads id3. When it is not null and not "0", the fragment turns it into a string and matches it against countOptions to set a spinner. The generic name says nothing about what the value is. I want to rename only this slot to nextMatchId. Renaming all three at once would touch more call sites than I need right now.

The constructor will keep its whiteText parameter and assign it to nextMatchId. The Javadoc has to say "id1, id2 and nextMatchId" so it stays accurate. The null check and the String.valueOf call in TrickEditFragment need to move to the new name. Any other references to id3, such as serialization keys or reflection that depend on the field name, still need a look. A test should confirm that the constructor puts whiteText into nextMatchId and that spinner selection behaves the same for null, "0" and matching values.